Naming cleanup in the image and screen helper code. In the bitmap scaling helper, a pair of rounded-size variables are computed and never used. In getScreenWidth, a local is named as if it held dp although it holds pixels. Both mislead readers. The wanted result is code whose names match what they hold, with no dead locals, and with behaviour left exactly as it is.

In the scaling helper, after the proportion is chosen as the smaller of proportionalWidth and proportionalHeight, two ints, rweight and rheight, are rounded from the bitmap size. A comment already admits they are unused, because the Matrix decides the output size. Keeping them, and the comment that excuses them, only adds noise, so I'll delete both. I won't wire them into the matrix, since that would change output. getScreenWidth reads displayMetrics.widthPixels into a float called widthDp and rounds it. The Javadoc has to apologise for the misleading name. Renaming the local to widthPixels lets the doc say simply that the method returns pixels.

The return value and the matrix construction stay as they are. This is part of a wider readability sweep, and the other activities get similar renames. A test only needs to pin down that getScreenWidth still equals widthPixels and that scaled bitmap dimensions are unchanged.